Our data-binding classes assign visibility as raw integers such as 0, 4 and 8. Readers have to lean on comments to know which state is meant. Each assignment should state its intent by name, with exactly the same runtime behaviour, so that the code is easier to read and review.

In the inbox list item binding, the icon visibility is written as InboxMessageViewModelIconGetNotNull ? 0 : 8. The divider visibility is written as IsDividerVisible ? 0 : 4. Comments explain that these mean VISIBLE, GONE and INVISIBLE. The field names already contain words like Visibility or Gone, but the literals hide which of GONE or INVISIBLE is meant. That choice matters: the hidden divider keeps its space so row height stays fixed, while a missing icon takes no space. Using View.VISIBLE, View.GONE and View.INVISIBLE keeps the values identical and makes that difference visible at the assignment itself.

I apply the same substitution across the other binding classes, including the inbox details, map button, costbook, settings and copyright bindings, so the style stays consistent. Each file that does not yet import android.view.View probably needs that import, which I still have to check. Since the constants equal the old literals, nothing should change at runtime. A test could pin the icon to GONE when there is no drawable and the divider to INVISIBLE when it is hidden.